On the training video screen, the HTML description of a video entry can render wrongly. Non-ASCII text and characters such as '#' or '%' in that description come out garbled or cut off. Also, leaving the screen can leave a progress dialog on screen, which may leak the window, and can leave the local database open. The description should render faithfully, and closing the screen should clean up after itself.

For video entries, the activity passes the raw HTML in content_desc to webView.loadData with "text/html" and "utf-8". loadData treats its input as a data URL body, so any '#', '%' or '?' in the markup is read as URL syntax. Depending on the WebView version, the encoding argument may also be ignored for unencoded content. That is probably why descriptions come out truncated or mangled. Switching to loadDataWithBaseURL with a null base URL and null history URL loads the string as plain HTML without URL interpretation. It also keeps the same MIME type and encoding. Percent-encoding or Base64-encoding the content first would also work, but it is more code for the same result.

The activity also has no onDestroy. If the activity is destroyed while pDialog is still showing, Android can report a leaked window. welvonexDB also stays open. I'll null-check pDialog, dismiss it only if it is showing, clear the reference, close welvonexDB if it is non-null, and then call super. The existing pause cleanup stays as it is. A test should load a description containing '%', '#' and accented text, and should finish the activity while the dialog is visible without a leak warning.